The view binding classes, including the one for the statement checkbox list item, implement an interface and call a child-lookup helper whose names (a_2, b_2.a in package s2) are unclear. They should use the standard AndroidX ViewBinding contract and its named lookup, so they read like ordinary bindings and work with AndroidX tooling.

ItemListStatementCheckboxBinding implements s2.a_2 and finds its child by calling b_2.a(rootView, id) with ViewIds.checkBox. It casts the result to StatementCheckBox, and if the lookup returns null it breaks out of the missingId block. The names a_2 and b_2 tell a reader nothing. Judging by how they are used, they are probably the ViewBinding interface and the ViewBindings.findChildViewById helper. I plan to import androidx.viewbinding.ViewBinding and ViewBindings, implement ViewBinding, and call findChildViewById. The explicit cast, the null check and the missingId flow all stay the same, so a missing view or a view of the wrong type fails the same way as before.

The same swap is needed across the sibling bindings too (sport filter, doctor price, the maps, loader, title, visit list and others), so that none still depend on s2. Before removing those s2 types I need to check that nothing else still refers to them, and that the viewbinding dependency is declared. A test should inflate the layout and confirm that checkBox is bound and that getRoot returns the ConstraintLayout. It should also confirm that a missing id still throws with the resource name.